The drag-and-drop provider proxy in com.bravoria.rosepkg looks up the Class objects it passes to nativeObject in a roundabout way. It keeps static fields that are filled on first use through a string-based Class.forName helper. The field names do not even match the package names they load. This makes every marshalling line in IsValidDrop, IsValidDropTarget, DragEnter, DragOver and DragDrop long and hard to read, and a typo in the string would only show up at runtime. I want the proxy to name the interfaces directly, with the same null and cast behaviour, matching the cleanup of the other rosepkg proxies.

Today each method in IRoseDragDropProviderProxy turns a Java argument into a native handle the same way. A null pTargetElement or pDataObject becomes 0. Otherwise the argument is cast to com.bravoria.rjcb.INativeObject and nativeObject is called with the Class of the interface whose handle is wanted. That Class comes from one of two package-private static fields, class$com$rational$rosepkg$IDataObject or class$com$rational$uml70$IUMLElement. Each field checks for null and, on first use, is set through the static class$ helper. That helper calls Class.forName on a string such as "com.bravoria.rosepkg.IDataObject" and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. It is unclear why the field names say com$rational while the strings say com.bravoria, and that mismatch is part of what makes this hard to trust.

None of this machinery is needed. A class literal gives the same Class object, is checked by the compiler, and caches without any help from us. IDataObject is in the same package, so IDataObject.class works as is. IUMLElement lives in com.bravoria.uml70, so I add an import for it rather than spelling out the full name. Once every call site uses literals, the two static fields and class$ have no callers in this class, so I drop them. I could keep class$ and only fix the strings, but that keeps the runtime string lookup and the unsynchronized lazy fill, and gives no benefit.

Behaviour at the edges should not change. The null checks and the ClassCastException for a non-null argument that is not an INativeObject stay exactly as they are. The order and values of the other arguments stay the same as well: targetElementKind, grfKeyState, x, y, pEffect and pRetValue are still forwarded unchecked. DragOver still sends only the target element and no data object. If one of the interfaces were somehow missing at runtime, a class literal fails with a NoClassDefFoundError when the code links. That matches what class$ was translating to, though the exact message may differ. I also think the literal resolves through the same defining loader that Class.forName used from this class, but that deserves a quick check if the bridge does anything unusual with class loaders.

There is one risk. The removed fields and class$ are package-private statics, so something else in com.bravoria.rosepkg could reference them, including a subclass of this proxy. I still need to search the package for uses of class$com$rational$... and of IRoseDragDropProviderProxy.class$ before deleting them. Other proxies such as IRoseExtenderProxy and IRoseDiagramUtilityProxy each declare their own class$ and fields. They get the same cleanup on their own, so nothing should depend on this class's copies. Still, I will confirm that.

Beyond that, the only other change in this file is the new import. The constructor and the JNI signatures in IRoseDragDropProviderJNI stay as they are, because the long handle values passed in do not change.

A test should use a stub INativeObject that records the Class it receives. It should pin down that IsValidDrop, IsValidDropTarget, DragEnter and DragDrop ask for IDataObject.class for the data object. It should also check that every method taking a target asks for IUMLElement.class. Null arguments must reach the JNI layer as 0, and a non-null argument that does not implement INativeObject must still throw ClassCastException. If the JNI layer cannot be stubbed, checking the recorded Class and the cast failure is probably enough.